In the batch-fetch loop of SelectQueryFunction, the map of keys sent to BatchGetItem has a truncated, meaningless name. Readers of this retry logic, which resends unprocessed keys, have trouble following what is being sent on each pass. The variable should have a clear name, with behaviour unchanged.

The loop builds a map from the table name to a KeysAndAttributes holding the item keys and the four attributes to fetch: URI, Name, NumberValue and StringValue. It hands that map to batchGetItemRequest.withRequestItems on every pass, and at the end of each pass replaces it with result.getUnprocessedKeys(). So the same variable carries the first full request and then each retry's leftovers. The name "reques" looks like a cut-off word. It hides that role, and the comment about reusing the request object only makes sense once the reader knows this variable is the request items.

I'm renaming it to requestItems to match the SDK method it feeds. I'm not restructuring the loop or introducing a separate variable for the unprocessed keys, because the loop depends on one map being reassigned. The change is a local rename at the declaration, the put, the withRequestItems call and the reassignment, and nothing else refers to it. Behaviour stays the same, so existing tests of the select path should pass unchanged. A test that is worth keeping should confirm that unprocessed keys still get resent until none remain.